The helper that asks a list of image header parsers for an image's orientation or type has single-letter names (a_2.b, a_2.e, a_2.f). Callers and tests read as noise. Give it readable names, ImageHeaderParsers.getOrientation and getType, matching what each call does. Behaviour must stay exactly the same.

Today a_2.b takes a stream and returns -1 at once for null. A stream without mark support is wrapped first, and the stream is marked with a read limit of 5242880. Then each parser is tried in turn, and the first result that is not -1 wins. I want the entry points named after ImageHeaderParser's own getOrientation and getType, overloaded by source: descriptor rewinder, stream, or ByteBuffer. The private loop and its callback interface get matching names. The literal -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION, which reads better. I am choosing overloads rather than per-source names because callers already pick the source by argument type.

The catch is a bare null. getOrientation(list, null, pool) becomes ambiguous between the rewinder and stream overloads, so the test must cast to InputStream. Every other caller of a_2 needs renaming too, and any that pass null still need a look. The test should keep pinning the same results: 6 and JPEG even with GREEDY ahead of the default parser, JPEG from a ByteBuffer, -1 for a null stream, and UNKNOWN when only GREEDY is given.